When several proof images are uploaded at once, the collected URL list and the completion count can be corrupted. URLs get lost or gain stray commas, and the follow-up request may fire twice or never. Each image's URL should be recorded exactly once, and the follow-up should fire once after all uploads finish.

In the upload callback, a 200 response pulls the url out of data. The code appends it to builder2, with no comma when mUploadImageCount is 0, and adds it to addPath. Elsewhere in the block mUploadImageCount goes up. When the count equals imagePath.size(), requestMCard2() is called. The responses arrive on several threads at once, so two callbacks can both see a count of 0. Both then write a URL without a comma. Increments can be lost, so the equality check may never match, or two threads may both see it match. StringBuilder is not thread-safe either.

I plan to wrap the whole read-check-append-increment-compare sequence in one synchronized (builder2) block. builder2 is shared by every callback, so it works as the lock. An atomic counter alone would not fix this, because the comma choice and the append still have to happen together with the count. Worth testing: N concurrent successful uploads should yield exactly N comma-separated URLs and one requestMCard2 call.